The paging listener for content inside a NestedScrollView cannot be registered as a NestedScrollView scroll listener or invoked through one, because it implements an unclear interface and callback names instead of the standard ones. As a result, the next page is never requested while scrolling. It should work as a proper NestedScrollView scroll-change listener and load more content near the end, just like the RecyclerView version.

Right now `EndlessScrollListener2` claims to implement `NestedScrollView.b` and overrides a single-argument `a(NestedScrollView v)`. For staggered grids it also asks the layout manager for its last visible positions through `b(null)`. These names are unclear and probably don't line up with the support library's scroll-change contract. That contract hands the callback the view plus the new and old scroll X and Y. So the class likely won't compile against the real API, or never receives scroll events. The fix is to implement `NestedScrollView.OnScrollChangeListener` with the five-argument `onScrollChange`, still final, and to call `findLastVisibleItemPositions(null)`. I'm using the explicit API name because a bare `b` is ambiguous next to the first/last, visible/completely-visible variants.

I'm leaving the counting logic as it is. The scroll offsets go unused; the threshold check still works from the item count and the largest last-visible position across spans. `EndlessRecyclerViewScrollListener` gets the same lookup rename, and the fragments and tab screen that build `StaggeredGridLayoutManager` move to named calls too. Spots that still read the span count through `.a` still need a look. A test should attach this listener to a NestedScrollView holding a staggered grid, scroll to within the threshold of the end, and check that exactly one next page is requested.